The dispatch ("send goods") screen binding exposes its views under names that do not say what they hold. The back title bar is called paymentMode, the contact-info include is contactInfo, the outbound tab include is goodsInfo, the refresh list is photoGrid, the express action bar is statusLayout, and the bottom container is linearLayout. Anyone wiring up the screen has to guess which field is which, and mistakes are easy. The public fields should carry descriptive names instead: titleBar, deliveryPanel, outboundPanel, listLayout, bottomActions and bottomBar. The screen's binding behaviour should stay exactly as it is.

DispatchBindingImpl extends SendGoodsBindingBase and touches the base class's fields in a few places. After mapBindings it clears the binding tag on linearLayout. In executeBindings it runs executeBindingsOn for the five included bindings: paymentMode, contactInfo, goodsInfo, photoGrid and statusLayout, in that order. In hasPendingBindings it first checks its own dirty flags, then asks each include in the same order. In invalidateAll it invalidates every include before calling requestRebind, so one scheduled pass refreshes the whole tree. The base class is getting descriptive names for its public final fields and constructor parameters. This subclass refers to those fields directly, so it will not compile until it uses the new names.

Each old name maps to exactly one new name. paymentMode becomes titleBar, contactInfo becomes deliveryPanel, goodsInfo becomes outboundPanel, photoGrid becomes listLayout, statusLayout becomes bottomActions, and linearLayout becomes bottomBar. I keep the include order in all three methods the same, so rebind order and pending checks behave as before. I considered keeping the old names as extra fields or accessors that point at the same objects. I chose against it: the fields are public final, and two names for each view would bring back the confusion this rename is meant to remove. The odd extraText constructor parameter is accepted but not stored. It keeps its slot between the renamed rightTab and batchButton, so the argument positions callers pass do not shift.

Outside this class, any activity, fragment or adapter that reads the old field names also has to move to the new ones. That probably needs a project-wide search. A test should build the binding against the layout and check several things. Each renamed field must be the same view or child binding that the old field returned. bottomBar must have its tag cleared. hasPendingBindings must return true when any single include is dirty. invalidateAll followed by executeBindings must leave no include pending.